The remote screens show their "no IR emitter" prompt and their update-available prompt through calls to c.b.b.a.a_2.a and c.b.b.a.a_2.b, names that say nothing about what they do. Anyone reading or changing these screens has to look up the helper to learn which dialog appears. The screens should call these helpers by clear, descriptive names, with no change in behaviour.

In this activity's startup code, when AppConfig.shouldShowPromo returns true, it calls c.b.b.a.a_2.a(false) and shows the result with tag StringTable.get(93). Inside the AppUpdateManager success listener, if updateAvailability equals UPDATE_AVAILABLE, it assigns c.b.b.a.a_2.b(false) to an UpdateDialog and shows it with tag StringTable.get(160). The helper's class name and one-letter methods hide their purpose. Other remote screens, such as remfrag4, remfrag5, remfrag9, remfrag10, remfrag11 and remfragr1, use the same calls, and remfrag5 also uses a_2.a(Class, Editor, String) to save a class name in onPause.

I'll point every caller at a helper class named ScreenHelpers, with methods noIrEmitterDialog, updateDialog and saveClassName. I won't add local wrapper methods in each activity. The arguments, the fragment tags and the conditions around each call stay exactly as they are. In this file that means importing ScreenHelpers and changing the two call sites. The existing NoIrEmitterDialog and UpdateDialog imports stay. Any other files that still use a_2 need a look. A test should confirm that each screen still shows the same dialog under the same conditions.